The chart screens format axis and marker dates through a long list of near-duplicate DateFormatter methods, one set per screen: day, period and style variants, heart-rate variants, and month or year dates. The drink curve gives a shorter label for the day period than for the other periods under style 1. Across screens, the same period ends up formatted differently. Style 1 on the drink curve should show the full date for every period. The other styles should use month-day for day and week, year-month for month, and year for year, as the other curve screens now do.

In convertDate, style 1 currently calls formatStyleDayDate for period 0 and formatStylePeriodDate for periods 1 to 3. Every other style calls formatDayDate for periods 0 and 1, formatMonthDate for 2 and formatYearDate for 3. Any other period leaves the empty string. The sibling screens, CurveBoundaryFragment, WeightCurveActivity and WeightCurveFragment, are moving to a shared vocabulary: formatDate, formatMonthDay, formatYearMonth, formatYear and formatTime. So the drink fragment has to drop its per-screen names too, or it will keep calling methods that are on their way out. I map style 1 to formatDate in all four cases, and I update the doc comment to say so. For the other styles I map periods 0 and 1 to formatMonthDay, 2 to formatYearMonth and 3 to formatYear, the same mapping CurveBoundaryFragment uses for months and years. I keep the switch and its per-case structure rather than collapsing style 1 into a single call. That keeps the fallthrough for an out-of-range period, which still returns "", matching the comment.

The same cleanup renames the version check on DeviceInfo2 to getSdkVersion, which returns Build.VERSION.SDK_INT. The fill logic stays as it is: at 18 and above the gradient drawable is used, and below 18 a solid colour. I only change the call.

Any other callers of the old DateFormatter and DeviceInfo2 names in files I'm not touching still need a look before the old methods can go. A test should pin down the label text for each of periods 0 to 3 under style 1 and under another style, plus an out-of-range period giving "". It should also check that style 1 period 0 now shows the full date rather than the shorter day label.